The home screen's location request no longer fits the location callback contract: its failure and success handlers have unclear names that override nothing, so it does not build or react to locating. It should handle both outcomes again, opening city selection when no city is set yet.

The location callback now extends an Rx Subscriber. Its only new abstract method is onSuccess, which onNext forwards to, and failures arrive through the Subscriber's own onError. In HomeFragment, the anonymous callback passed to LocationManager2.startLocation still declares methods named o and p with @Override. Those names match nothing in the base type, so the compiler rejects them. Even without the annotations, neither method would ever run. I rename them to onError and onSuccess and keep their bodies. OrderDetailPresenter moves from onFailure/onLocated to the same two names. I could add o and p to the base class instead, but that would leave one contract with two vocabularies.

The edge cases carry over. A missing permission now comes through onError as a SecurityException, and that path opens city select when getCityId() is 0. A service that is off, or no fix before the timeout, still arrives as a success with error code -1, and that branch also checks cityId. A test should cover both outcomes. Other subclasses of LocationCallback probably need the same look.